The smart card screen can be opened by a route without the user being signed in. It then shows an empty or stale nickname and card. Opening it by a route should ask for sign-in the same way the home header's card button does, and it should not show the screen to anonymous users.

Right now SmartCardActivity's onCreate calls super, sets the layout and fills tv_name from UserCacheSupport's nickname without checking anything. The home header's card button probably checks sign-in before launching. A route reaches this activity directly and skips that check, so a signed-out user lands on a card screen with no real user behind it. I want the check inside the activity itself, so every entry point is covered: the button, routes, and any future caller.

I'll call AccessController.verify with Access.AUTH before setContentView. If it fails, I finish and return right away, so no layout is inflated and the cache is never read. I'm assuming verify starts the sign-in flow itself when it returns false; that still needs a look. Recreation after a config change runs the same check, which is fine. A test should open the route while signed out and assert that the activity finishes and sign-in is requested. Signed in, the nickname should still appear as before.